The Compose screen classes still use the unclear types ro.p_2 and ro.a_2 for their composable lambdas and callbacks. They should use Kotlin's standard function interfaces instead, so the code reads plainly and matches the types that Compose and Kotlin callers expect. This includes CheckOriginPhoneScaffoldContent and its sibling scaffolds, top bars and icons.

CheckOriginPhoneScaffoldContent implements ro.p_2. Inside it, the top bar and content lambdas come back from androidx.compose.runtime.internal.a_2.c and are held as ro.p_2, wrapping CheckOriginPhoneTopBar and CheckOriginPhoneContent around the same activity. The name ro.p_2 hides its meaning. The class takes two arguments, a composer plus flags, so it acts as a two-argument function, which points to kotlin.jvm.functions.Function2. I want to replace the type name in the implements clause and on both local variables. The keys 1831928266 and 1951999637, the activity capture and the ScaffoldKt.a call should not change.

This cannot be done in one file, because every sibling that implements ro.p_2 or casts to ro.a_2 has to move too. That covers RealName, HelpFeedBack, AboutUs, the FeedBack and GeneralVideoSetting top bars, and PasswordVisibilityIcon2. In those files the remembered no-argument callbacks become Function0. I should also check what a_2.c and ScaffoldKt.a declare as parameters so that the types line up. A compile plus a smoke test that renders each screen should be enough to confirm nothing changed.